Our base controller has two pairs of helpers for a bitmap's size: one pair is used by the info bars (defender, enemy, tower and barracks), the other by the game view's buttons. The generic names read like screen or view dimensions, and the split makes it unclear which helper to use. I want one clearly named way to get a bitmap's width and height, used everywhere, with every bar and button laid out exactly as it is today.

In Defender, the info bar is anchored with BaseController.getWidth(psSkillFrame) for x. For y it uses 480 minus BaseController.getHeight(attrBar) minus 8. The icons are centred with the difference of the attrBar and lifeIcon heights. Each value's text is placed at a fixed offset (175, 245, 340) plus the width of its icon. Enemy and BarracksTower repeat this layout, Tower follows it with its own offsets (172, 250, 315) and the attackValueIcon size throughout, and GameView positions its buttons with scaledWidth and scaledHeight. So BaseController offers two differently named pairs for the same question. Plain getWidth/getHeight also reads like a screen or view size, not a bitmap's. I am folding both pairs into getBitmapWidth and getBitmapHeight. That name says what is measured, and every caller can switch to it with no change to its arithmetic. I am not keeping aliases, because old names left alive would let the split come back.

The main risk is that getWidth and scaledWidth probably, but not certainly, return the same value. If one applies scaling and the other does not, moving GameView or the info bars to the shared helper would shift pixels. I still need to check the BaseController bodies before merging them. Every caller has to move in the same step, in the files I know of and in any others that use the old names, or the build breaks. A test should check that the info bar's origin and text x positions, and the tower and next-wave button coordinates, are the same as before for known bitmap sizes.